The shared JSON mapper's static setup calls the mapper through opaque method names and an unclear imported constant, so nobody can tell which features it turns on. Make the configuration readable, so that it plainly tolerates unknown fields when reading and leaves out nulls when writing.

Right now the static block in JsonMapper builds a Kotlin-aware mapper with jacksonObjectMapper(), then calls objectMapper.B(y.g) and objectMapper.C(JsonInclude.Include.NON_NULL). The second call takes the NON_NULL inclusion, so it is probably setSerializationInclusion. The first gets a constant from the import h.b.a.c.y, which is unclear. Given what a lenient shared parser needs, it probably means disabling FAIL_ON_UNKNOWN_PROPERTIES, but I need to confirm that against how the parsers that use this mapper behave before I rely on it. I'll switch both calls to the public Jackson API names, import DeserializationFeature, and drop the import of y.

The intended behaviour should stay the same. Payloads that carry extra fields must still deserialize, and null properties must still be left out of output. I'll look at the rest of the project for any other uses of these odd names. A test should deserialize JSON that has an unrecognised field without error, and should check that serializing an object with a null property leaves that key out.